When a video is sent, the sender has no handler for the result of saving the compressed video. We need one. On success it should keep the saved file's path and upload the cover first if the cover file exists, or go straight to the video upload if it does not. On failure or cancellation it should report a compression error to the observer. Without this, a video message can never get past compression.

IMVideoMessageSender already does the uploads: it uploads the cover, uploads the video, and then sends the EMMessage through the chat manager. Nothing takes the PLVideoSaveListener result and passes it into that flow. I am adding a static nested listener that holds an explicit reference to the sender. The other senders are moving to the same pattern: named SendCallback and VoiceUploadListener classes that keep a sender field. An anonymous inner class would work, but a named type matches them and reads better.

On onSaveVideoSuccess, the listener must assign filePath before it calls uploadCover or uploadVideo, because both uploads read that path. It checks whether the file at message.getVideoCoverPath() exists to choose cover-first or video-only. onProgressUpdate stays empty. onSaveVideoFailed and onSaveVideoCanceled both call dispatchMessageError with the text "视频压缩失败" and leave the message status unchanged. The errorCode is not passed on. The cast to IMUIMessage needs an import. I still need to check where the save is started, so the listener gets constructed and registered there.

A test should pin down four things. filePath equals the saved path before any upload starts. A cover file that exists leads to uploadCover, and a missing one leads to uploadVideo. Failure and cancellation each dispatch exactly that error text. Neither of those two paths touches the status.